The ticket check test proves that a won ticket's detail screen names its leg's sport and competition ("Football - Ekstraklasa"). It never checks that the paid-out amount is actually shown. A regression could drop or mislabel the payout row and the test would still pass. The test should also confirm that the Polish payout label "Wypłata" sits next to the amount "84.00 zł". That way the summary a user reads after a win is covered, not just the leg header.

Right now the test waits for SingleTicketDetailFragment to have valid ticket data and takes its recyclerView. Inside one awaitMain block it walks each adapter position up to the first match, scrolls there, idles the main looper, and asks whether any view in the view holder is a TextView reading "Football - Ekstraklasa". The collection of views and the predicate are fused into a single lambda, so I can't reuse the walk to look for anything else.

I'll pull the walk out into a local function, shown(), that flatMaps all positions into the views of their item views. The existing wait keeps the same condition, now written as shown().any { ... }. After that, a second call collects the SummaryView instances, maps each label to its value, and asserts that the entry for "Wypłata" is "84.00 zł". Pairing label with value is stricter than searching for the text "84.00 zł" anywhere. It catches the amount appearing under the wrong row, and it fails clearly, with null, if the row is missing.

Edge cases: associate keeps the last value if two summary rows share a label. That seems acceptable here, but the SummaryView rows probably need a look to confirm their labels are unique. SummaryView needs an import, and its label and value should compare as plain strings. Because the wait has already succeeded, the data is loaded and the second walk needs no further waiting. The rest of the test, the scanner check and the balance assertion, stays as it is.